The rent list adapters build on a base class and delegate interface with unclear names (`a_2`, `c_2`, overloaded `a` methods), so it is hard to tell what is registering a delegate, matching a row or binding one. They should use the multi-item-type RecyclerView adapter library's own readable API, with unchanged behaviour.

Today `RentListAdapter2` extends `a_2<RentListEntity>`, passes context and datas to super, and calls `a(...)` twice: first with `RentBargainItemDelegate`, then with `RentListPromptDelegate`. Nothing in the name `a` says that it registers a delegate. The delegates have the same problem. They implement an interface whose three methods are all called `a`, and only the signatures tell the matcher, the layout id and the bind step apart. I'd rather move everything onto `MultiItemTypeAdapter`, `ItemViewDelegate` and `ViewHolder` directly than keep a thin alias layer, because an alias would leave the unclear names in place. I still need to check that the library dependency is on the classpath.

The base class, the interface and the method names have to change together. Otherwise the delegates stop implementing the interface the adapters expect. So `HouseListAdapter`, `RentListGroupAdapter` and every delegate move to `addItemViewDelegate`, `isForViewType`, `getItemViewLayoutId` and `convert` at the same time. Registration order stays the same in each adapter.

Within this adapter, the bargain delegate matches itemType 10 and the prompt delegate matches 11, so they don't overlap. A test should check that a row with itemType 10 inflates `item_rent_list2`, a row with 11 inflates `item_rent_list_prompt`, and the project still compiles.